The ad-selection code in MediatedBannerView is noisier than it needs to be. It casts the executor before submitting the selector, even though the executor already returns a future. It also stores whether an adapter was selected in a local that is never read. Both lines add clutter and probably lint warnings. Tidy them up without changing behaviour.

Today the selector is submitted by casting executorService to ListeningExecutorService and calling submit, which yields a ListenableFuture of SelectionResult that Futures.addCallback then watches. The file still imports ListeningScheduledExecutorService, and the comment describes a single-thread scheduler that fires refreshes. So executorService is probably already declared as that type, which extends ListeningExecutorService, and the cast is probably redundant. I still need to confirm the declared type. If it is the listening scheduled type, calling submit directly returns the same kind of future and the cast can go. The ListeningExecutorService import then becomes unused and goes too.

In onSuccess, wasSelected is assigned from result.wasAdapterSelected() but the branch below calls result.wasAdapterSelected() again, so the local is dead. I am dropping it rather than switching the branch to use it, which keeps the control flow exactly as it is. The method should be a cheap getter, but I should check that it has no side effects first. Nothing else changes: failure handling, the rotation listener lookup and the posting to mHandler stay the same. No new test is needed beyond the existing ones still compiling and passing, since refresh and selection behaviour is unchanged.